Every network callback in the activities parses its response with `new HttpAnalyze().analyze(response, X.class)` and then casts the result back to `X` by hand. Since the wanted type is already passed in as the class argument, the cast is noise. If the cast and the class argument ever disagree, the error only shows up at runtime. Callers should get back the type they asked for, so the mismatch is caught when compiling and the call sites read cleanly across all the activities.

Right now every `onResponse` handler declares a local of the data type, such as `CanYuDetailData`, `DealData`, `ScanData`, `ConfirmData` or `BankCardData`. It calls `analyze(response, SomeData.class)` inside a try block and casts the return value explicitly. That pattern implies `analyze` returns a plain `Object`, or something equally broad, even though the caller hands it the exact `Class` it wants.

The fix belongs in `HttpAnalyze.analyze` itself. I want to make it generic, taking a `Class<T>` and returning `T`. Once it does, every cast becomes redundant and can go. I prefer this to adding a typed wrapper per data class, or a helper that does the cast for the caller, because either would keep the unchecked cast in some form. With a generic signature the compiler ties the return type to the class literal. If `analyze` delegates to a JSON library, that library's own generic `fromJson`-style call likely returns `T` already, but I still need to check what it delegates to. The change at the call sites is mechanical, and the surrounding try/catch and null checks stay as they are. The parsed value can still be null when an exception is caught. The change touches every caller: `WhichInDetailActivity`, `MemberDetailActivity`, `ChooseRspPersonActivity`, `FeedbackActivity`, `SettingActivity`, `LoginActivity`, the bank-card activities, `WalletActivity`, `WhichOneInStausActivity` and others.

There is one edge case to check. Any caller that assigns the result to a supertype, or passes a raw `Class`, could see an unchecked warning or a compile error. I will grep for all `analyze(` usages. Behaviour should not change. A test should parse a sample JSON into one of these data classes through `analyze` and assert that the returned object has the expected type and fields, without any cast.